The message home screen decides whether a server response succeeded by comparing its code against a bare number, 2000000, and the same literal is repeated across the message-center screens. The success code should come from one shared definition, so a change to it does not need hunting down literal by literal.

In MessageActivity the response handler reads the "code" field as an Integer and checks it against the literal 2000000. On a match it reads commentNum, interesNum and the other counts from "data" into the badges. On any other code the badges keep their old values. The same literal appears in FabulousAndCollectionActivity, MessageFragment, NewConcernsListActivity and MessageCommentsActivity, so I am updating all of those together. The fix is to compare against ResultCode.SUCCESS_CODE from the base library's utils package. I am not adding a local constant per class, because that would just scatter the number in a new way.

I need to confirm that SUCCESS_CODE is a primitive int holding 2000000. `code` is an Integer, and the check only works by value if the constant is an int, which forces unboxing. If it were an Integer, == would compare references. A missing "code" field still fails on unboxing, the same as today. A test should check that a response with code 2000000 still fills the badges and that any other code leaves them as they were.